The main menu screen still targets the old UI library names: the canvas, event, graphics, layout, resource-string and text-model classes. The account and form screens already use the current library, so the main menu no longer builds with it and would lay out differently from them if patched naively. I want the main menu to compile against the current API. It should keep its behaviour: a back command, its command handling and a white full-screen background behind the list. Its list should be placed, sized and scrolled the same way as the account and form screens.

Right now MainMenuScreen builds its ScrollableList from Layout.listWidth and GameCanvas.height minus Layout.bottomMargin. It sets the scroll step from the status bar height plus Layout.padding.top. It gets its back label from Resources.getString, and it keeps a TextModel. onCommand takes a CommandEvent, and paintParts takes the old Graphics and fills a white rectangle sized from GameCanvas.width and height. Every one of those names has been replaced in the library. The sibling screens now use ScreenCanvas, Theme, Messages, Event and GraphicsHelper, and WrappedTextItem stands in for the text model.

A plain one-to-one rename is not enough for the list. AccountScreen and FormScreen both construct their list as new ScrollableList(Theme.titleBarHeight, ScreenCanvas.screenHeight - Theme.barsHeight, this). The first argument there is probably a top offset below the title bar rather than a width, so copying the old listWidth meaning would misplace the menu. I will match the sibling call exactly instead of inventing a new Theme field. The old status-bar height in the scroll step also has no clear counterpart. The new screens step by text rows, so I will use ScreenCanvas.getMainFont().getLineHeight() plus Theme.padding.top. That makes one scroll step roughly one line of text.

Everything else stays structurally the same. The back MenuCommand keeps id 0 and now reads "COMMON_BACK" through Messages.get. The switch on MenuCommand ids is untouched, and the background fill uses ScreenCanvas.screenWidth and screenHeight. Other callers of MainMenuScreen, and any code that reached into its textModel field, still need a look to confirm they match the new type. A check should confirm three things: the list starts just below the title bar, it ends above the bottom bars, and one scroll step moves exactly one text line plus the top padding. Pressing back should still dispatch id 0.